The home activity passes bare numbers to Android APIs: 8388611 to open and close the navigation drawer, and 0 as the text-size unit for the confirmation dialog's message. Comments explain what these numbers mean. The code should use the framework's named constants instead, so that readers see the intent directly and the explanatory comments can go. Behaviour must stay exactly the same.

In MainHomeActivity, handleNavigationItem and onDrawerOpenClick call drawerLayout.closeDrawer and openDrawer with the literal 8388611, which a comment says is Gravity.START. The dialog code calls tv.setTextSize with unit 0, and another comment explains that 0 is TypedValue.COMPLEX_UNIT_PX. The numbers are right, but they are opaque and depend on the comments staying in sync. I will import android.view.Gravity and android.util.TypedValue and pass Gravity.START and TypedValue.COMPLEX_UNIT_PX. That lets me drop the drawer comment and trim the dialog comment to say only that the size is in raw pixels. Because these constants hold exactly the values being replaced, the behaviour does not change. I keep START rather than LEFT, since START follows layout direction in RTL locales.

The same problem exists in BaseNetworkActivity, where registerReceiver gets a bare 2 for its flags. I will change it to Context.RECEIVER_EXPORTED, which is a naming change only. A check should confirm that the drawer still opens and closes from the leading edge and that the dialog message keeps the pixel size from R.dimen.fontSmall.